The single-thread invoker can lock up. If work is already queued on the invocation thread, a call to invokeAndWait from another thread can hang forever instead of returning. Asking an idle invocation thread to stop also does nothing until some new entry arrives, so the thread never ends and cannot be joined. Queued work should run and return its value, waiting callers should get their results, and stopInvoking should end an idle thread promptly while letting a running entry finish. Callers rely on this thread for background work and clean shutdown.

Today invokeAndWait and both tryInvokeAndWait overloads are synchronized on the thread object and hold that monitor while they wait for the result. The worker loop, though, takes qlock and then this before it marks the entry as invoking, and it calls doInvoke while still holding both locks. So a caller waiting inside invokeAndWait holds this, and the worker cannot get this to start the next entry. That is a deadlock. Running doInvoke under qlock also blocks anyone trying to post, for the whole length of the entry.

I drop synchronized from the three invoke methods. Their state goes through qlock and the entries anyway, so the object monitor adds nothing there. In the worker I keep the existing order, qlock then this, for taking the entry and setting invoking. Then I call doInvoke on the local nextInvocable after both locks are released. CLSInvoker's pool workers have the same shape, and I am making the same move there, so the two stay consistent.

For stopping, setting bStop alone cannot reach a worker parked in getInvocation's wait. stopInvoking is synchronized, and the worker sets invoking under that same monitor. So when stopInvoking sees invoking as null, the worker has not started an entry, and I interrupt it. I skip the interrupt when the caller is the worker itself. When an entry is running, only the flag is set and the loop exits after that entry. One thing I still need to check is the window where the worker has dequeued an entry but not yet marked itself invoking: the interrupt could then stay pending into doInvoke.

A test should queue a slow entry, then call invokeAndWait from another thread and get both values back. It should then call stopInvoking and confirm the thread is dead within a bounded join.